The activity launch helpers and several handlers use vague local and parameter names, such as `act` for a Context, `fragment` for a Class, `s`, `i`, `data1`, `e1` and `artiT`. These hide what the values hold. Rename them so the code reads clearly, with no change in behaviour.

In `TerminalActivity`, both `showWithFragment` overloads take a `Context` named `act` and a `Class` named `fragment`. Neither name fits. The context need not be an activity, and the second argument is a fragment class, not a fragment instance. The method builds an Intent for `TerminalActivity`, puts "args", "tag" and the class name under "fragment", and starts it. The three-argument overload passes a null tag to the four-argument one. I will rename the parameters to `context` and `fragmentClass` and keep every extra key and the call order exactly as they are.

The same cleanup goes through other screens: `show(Context act)` in `MainActivity`, `onFailure(String s)`, loop variables like `i`, `data1`, `tempName` that actually holds a phone or symptom, `artiT` holding the contacts JSON, and `e1`. These are local renames only, so no caller changes. No new tests are needed, because behaviour stays the same. A build, plus a quick check that no shadowed name is captured by mistake, is enough.